Several screens, including the claim main activity, convert dp to pixels through a utility class imported as `com.blankj.utilcode.util.s`. That name is unclear and inconsistent with the rest of the codebase. The code should use the properly named size utility from the same package, so the dp conversions are readable and the builds stay consistent.

Right now ClaimMainActivity imports `com.blankj.utilcode.util.s`. It calls `s.dp2px(6.0F)` to get the corner radius for the `RoundedCornersTransformation` applied to the lesson image. The same cryptic class shows up in SpacingItemDecoration, BaseBottomSheetDialog, GroupInsuranceOrderPopup and OrderPolicyBtnListItem. `s` is not a meaningful name. The library's size helper in that package is `SizeUtils`, which offers the same `dp2px` for float and int arguments. So the fix is to point every one of these files at `SizeUtils` together, since a partial switch would leave mixed references.

I'm swapping only the import and the qualifier and leaving the arguments as they are, so the 6dp radius and the other dp values do not change. Adding a local wrapper or a project-level helper isn't needed, because the library class already provides the call. After the switch I should search the project for any remaining `util.s` imports and confirm it still builds. A quick visual check that the lesson image corners look unchanged would be enough.